The find query for a collection tab runs inline inside BaseTab. It parses the JSON itself, calls the driver directly and keeps its own run counter. Collation and allowDiskUse from the query model are never applied. The paging window arithmetic lives in the UI class as well. I want running a find and computing its page window to be a reusable query task. That task should honour every query option and report parse errors consistently.

Right now BaseTab parses filter, projection and sort with parse and shows a generic "not valid JSON" box when that fails. It then computes the page through the static pageWindow and bumps a volatile queryRun counter. It calls executeAsync, which builds a FindIterable with skip and limit and skips the read entirely when the limit is 0. Collation and isAllowDiskUse are never passed to the server. I am moving this into a find task created by taskFactory.createFindTask, which takes the raw strings, the skip, the limit, the collation parsed via QueryConverters, the page size and the offset. ValidationException from that call goes to reportParseError, and prepareRun replaces queryRun in both clearResults and the run path.

The window arithmetic moves with the task as QueryTask.window and keeps the same semantics. The start is skip plus offset. The count is pageSize when there is no limit. Otherwise it is limit minus offset, clamped to the range 0 to pageSize. The paging test should call the new location and pin the same cases: the first page, a partial last page, a page past the limit that returns 0, and the unlimited case.